BrokerActivity switches between the broker tab and the house-sale tab, but its fragment handling is written as chains of single-letter calls such as e().a().b(brokerF).a(houseF).b(). It is unclear what each call does, so the tab logic cannot be reviewed or safely changed. Other activities that use support-library fragments, such as ChartActivity, have the same problem. The fragment code should read in terms of the support library's documented fragment-manager and transaction methods. The tabs should keep their current behaviour: which fragment shows or hides, the tags, the back-stack entries and the tab opened at startup.

In onCreate, two click handlers each look up a fragment by tag through e().a(tag). If the fragment exists, the handler fetches both it and the other tab's fragment. It then runs a transaction that shows the clicked one and hides the other, or only shows it when the other is null. If the fragment does not exist yet, the handler creates it with getInstance(), adds it to R.id.fragment_center under its tag, pushes a back-stack entry with the same name, and commits. At the end, onCreate adds MyBrokerFragment directly. This bypasses the click handler, so tab colours and indicators stay as the layout sets them. None of this is readable as written, because a() and b() each stand for several different operations depending on arguments and position.

I map each call from its argument shape and where it sits in the chain. e() is getSupportFragmentManager(). e().a(String) is findFragmentByTag. e().a() with no arguments is beginTransaction(). Inside a transaction, b(Fragment) is show, a(Fragment) is hide, a(int, Fragment, String) is add, a(String) is addToBackStack, and the trailing b() is commit. The comment above the first branch says a null result means the fragment was never added under that tag. That fits the find-by-tag reading, and so does the later null check on houseF and brokerF. I only rename calls. I keep every branch, argument and tag as it is, including the repeated lookups and the asymmetric null checks, so behaviour does not move.

Edge cases stay as they are today. Clicking a tab whose fragment exists while the other tab's fragment does not exist only shows the clicked one. Each first-time add still creates a back-stack entry, so the back key still pops those adds in reverse order. Commits are asynchronous, just as before.

The same renaming has to happen wherever these short names appear. In ChartActivity, that means the o and w imports, the b(bundle) calls that are setArguments, and the b() adapter override that is getCount(). Other activities using fragments probably need the same pass. I should confirm that this file's imports resolve Fragment to the support-library class.

A test should check three things:
- After onCreate, MyBrokerFragment is attached under its tag.
- Clicking the house tab once adds HouseSaleFragment and leaves both fragments tagged.
- Clicking back and forth toggles their visibility, with exactly one visible, and the back-stack count grows only on first adds.